When the server refuses a verification-code request with any result code other than "1", the login screen's loading dialog stays on screen forever and the user is stuck. Any non-success response should close the dialog so the user can try again.

LoginResponseListener.handleResponse only acts when resCode equals "1". Within that branch, each flag combination ends by dismissing activity.loadingDialog, and some branches also start countDownTimer. Any other resCode falls through without doing anything. The comment there even says other codes leave the dialog showing. So a refusal such as resCode "2" leaves a spinner that never goes away. The fix is an else branch that only dismisses loadingDialog. I'm deliberately not starting the countdown or touching the flags, because a refused request shouldn't act like a sent code. I also need to update the comment so it says other codes only close the dialog.

The test in LoginActivityTest should have the server answer customer/sendMsgC once with resCode "2". After that it types a phone number and taps login_code. It should first assert the dialog is showing, then use Harness.waitFor to wait until it is dismissed. That pins down that the dialog opens and is then closed on a refusal.